The watch's End round, Delete and strokes-gained buttons do nothing on the phone. Its message handler carries out location, score and shot requests, but "save", "delete" and "settings" fall through unhandled, so a round can only be ended or deleted from the phone's round screens. A player who ends a round on the watch keeps an unfinished round on the phone and the server, a deleted round lingers, and the watch's toggle has no effect. The watch actions should do what the phone's Save, Delete and round-settings choice do. The watch should also be told the real strokes-gained state.

Today the fragment owns both round-ending paths, and both are tied to its UI. deleteRound either clears the local round, cards and club shots directly, when the round has no server id yet, or asks SxsRoundFacade.deleteSbsRoundModel to delete it on the server first. The local data is cleared only in the success callback. In every branch it finishes with dialogStop and goToHome. The save path marks each cached scorecard isFinished inside the loop that also works out the net score and whether this is a competition round. It then resets the runtime sync flags and calls syncRoundDataWaitUntilDone(true, true). If that fails, it shows an alert and returns. Otherwise it deletes the local round, cards and shots and navigates home. The watch handler has no way into any of this, because the logic sits in instance methods mixed with dialog and navigation calls.

I don't want to copy this logic into the wear handler. That copy would drift, and the ordering rules matter: local data goes only after the server has the round. So I'll lift the data work into two static methods on EndRoundFragment that the fragment and the handler share. The delete one takes a Runnable that runs wherever the old code stopped the dialog and went home. That covers the no-server-id branch, the server success callback and the server failure callback. The fragment passes a Runnable that does dialogStop and goToHome(false, false). The watch passes an empty one, because there is no screen to leave. The failure callback now simply handles the error and runs done. As a side benefit, the old failure path passed param instead of ex to the inner handleError, and that goes away.

The save side becomes a method that returns a boolean. It marks the cards finished, resets the sync flags, syncs, and returns false on failure before any local delete. On success it deletes the round, cards and shots, clears the open club shot and returns true. The alert needs getString and goToHome needs the fragment, so both stay in the fragment's save method and branch on the result. The fragment's loop now only reads the net score and the competition flag. The isFinished marking happens after it rather than interleaved. Reading the net score probably does not depend on that flag, but it is worth a look. roundModel.getModelId() is still used for the competition navigation, so it has to remain available in the fragment after the shared method has deleted the local round.

On the watch side, "save" calls the finish method and ignores the result; a failed sync leaves the local round in place for a later retry. "delete" calls the drop method with an empty callback. Both block or go to the network, which fits because the handler already works off the main thread. "settings" mirrors the round-settings screen. Turning versus off is always allowed, and turning it on is allowed only for a looper. When the value actually changes, I set the scorecard depth to "versus" or "full", store shouldUseVersus in the card's config, create or delete the strokes-gained model, and save the card. The round sent to the watch gains a strokesGained field read from the player's card, so the watch follows the phone. The handler's doc comment needs updating too.

The edge cases are an unsynced round, which has no server id and is deleted locally only, and a server delete failure, which keeps the local round. There is also the watch ending a round while a shot is tracked. That shot must reach the server exactly once, not be duplicated by the final sync.

Tests should pin down the following. A shot tracked on the watch, followed by "save", leaves no local round, all server scorecards isFinished, and exactly one club shot. "delete" after the round reaches the server empties both the local round and the server's rounds. "settings" with toggle on for an unpaid player leaves shouldUseVersus false, and the watch receives strokesGained false.